The activities that read paging counters and intent extras are cluttered with explicit (Object) casts on every argument passed to AppHelper's toInteger and toTrimmedString. The casts add nothing a reader can see and make already long lines harder to scan. This is most visible in the image gallery screen, where maincnt, ppagecount, ppage and the type and rootname extras are read. Drop the casts in this screen and the sibling list, comment and groupon screens, with no change in behaviour.

In this activity, the code that handles a fetched page sets mainCount, pageCount and currentPage by pulling "maincnt", "ppagecount" and "ppage" out of pageContent through DataCache.getValue. It casts each result to Object before passing it to AppHelper.toInteger. onCreate does the same when it passes the "type" and "rootname" extras to toTrimmedString, and those values then build modType and cacheKey. Since every argument is already a reference type, the casts are probably just widenings, and the helpers probably take Object. They read as leftover noise rather than intent.

I want to remove the casts and leave the calls and arguments alone. I don't want to change the helper signatures or wrap the lookups in a new method. The same pattern repeats in the comment, groupon, tuan and second image activity, so the fix should be identical everywhere rather than a new abstraction. The one real risk is overloading. If AppHelper has a toInteger(String) or toTrimmedString(String) alongside the Object version, dropping the cast would quietly switch which overload is chosen, for example how a null extra is handled. I still need to check AppHelper's overloads before calling this purely cosmetic. The getString calls and getValue can return null, so null handling is exactly where a different overload could behave differently.

Any other callers that pass (Object) to these helpers should get the same treatment for consistency. A test should check three things. First, the paging counters parse the same integers from a sample page, including a missing key. Second, a missing rootname extra still gives the same cacheKey, for instance 12imgabc for movie 12 with rootname abc. Third, a null type extra behaves as before.